Several activities set up their back-button handling through private helpers with unclear names such as onBackPressed1 and backPressed1. These read like stray copies of the framework's onBackPressed rather than what they do, which is register a back callback. The helpers should be renamed clearly and consistently across the affected screens, with back behaviour unchanged.

In MainCommonListActivity, onCreate calls a private onBackPressed1. That method adds an always-enabled OnBackPressedCallback to onBackPressedDispatcher, with the activity as lifecycle owner. The callback's doc comment says it either clears a flag and keeps this screen under MainActivity, or starts MainActivity and finishes this screen. The name hides all of this. The "1" suffix is unclear, and the name suggests an override or duplicate of onBackPressed, when the method only registers a handler. DetectAppsActivity, VirusDetectMainActivity and PremiumScreenActivity (which uses backPressed1) follow the same pattern. I'm giving all four the same name, registerBackPressedCallback, so the pattern is easy to find and reads alike everywhere.

This is a rename only. The callback bodies and the point where each is called stay the same. The helpers are private, so each rename touches only its declaration and the single call site in the same file. A test should check that back navigation on each screen still does what it did before, in particular the MainActivity handoff from MainCommonListActivity.